BookDownloadManager launches the one-on-one inquiry web page with the bare request code 10004 and checks that same literal again in onActivityResult. The two spots are tied together only by a comment, and the hosting activity must also forward the result. The code should come from the app's shared request-code definitions so the launch, the check and the forwarding activity cannot drift apart.

Right now, when a download needs the inquiry page, BookDownloadManager calls EbookActivityManager.startActivityForResultCommonWebActivity with 10004. Its onActivityResult calls checkNextDownload only when requestCode is 10004 and resultCode is Activity.RESULT_OK. A comment warns that the two must match, which shows how fragile this is. Nothing stops someone from editing one number and not the other. Nothing stops another screen from reusing 10004 for something else. The same cleanup is going through other classes, which move their literals into AppConfig or into constants on the target activity. So I will use AppConfig.REQUEST_SETTING_ONE_ON_ONE in both places and add the import. I won't keep a private constant in this class, because the hosting activity forwards results here and probably compares against the shared value.

I need to confirm that REQUEST_SETTING_ONE_ON_ONE exists in AppConfig and equals 10004. Any activity that forwards results, or that tests the raw number, should switch to the constant too. Behaviour must stay the same: the queue resumes only on RESULT_OK under that code. A test should check that a RESULT_OK result under the constant calls checkNextDownload, and that a cancelled result or a different code does not.